The route sub-list adapter misbehaves in three ways. It crashes when built from route data that has a route but no sub-route list. The first row's title and length sometimes stay hidden after scrolling. And entering edit mode does not reliably snapshot the current sub-routes, depending on what list the base adapter happens to hold. The adapter should tolerate missing sub-routes, always show the first track's heading, and take its edit-mode backup from the route data.

The constructor checks that `data` and `data.getRoute()` are non-null and then calls `oldData.addAll(data.getRouteSub())`. A route without sub-routes therefore passes `null` to `addAll` and throws. I'll add a null check on `getRouteSub()` to that condition rather than wrapping it differently, because the rest of the constructor stays as it is.

In the bind path, position 0 sets the "轨迹1" title and the length text but never sets visibility. Other branches probably hide these views, so a recycled holder can show row 0 without its heading. Setting both `listItemRouteSubTvTitle` and `listItemRouteSubTvLengh` to `VISIBLE` for position 0 fixes this no matter which row the holder came from. It is worth checking that every other branch sets visibility explicitly too.

`setEdit(true)` currently replaces `oldData` only when `getData()` is an `ArrayList`, and clones it with an unchecked cast. Whether that holds depends on the base adapter, so the backup may silently not happen. The sub-route list that `setRouteData` stores in `mDataBean` is the real source of truth. I'll copy it with `new ArrayList<>(mDataBean.getRouteSub())`, guarded by null checks on `mDataBean` and its sub-route list, and reset `subRouteIds` only in that case. Before `setRouteData` runs, `oldData` keeps whatever the constructor gave it.

Tests should cover three things: building the adapter with a null sub-route list does not crash; binding position 0 on a holder whose title was hidden makes it visible; and entering edit mode produces a copy of `mDataBean`'s sub-routes that later edits to `oldData` do not change.